The preference helper offers two names for the same writes: putInt2, putLong2, putString2, putBoolean2 and remove2, plus putString, putBoolean and remove that only forward to them. Callers mix both forms. The "2" names should go, leaving one plain name per operation.

Right now PreferenceUtils has putInt2, putLong2, putString2 and putBoolean2. Each one does a single editor write and commits. remove2 commits a removal only if prefs already contains the key. On top of these, putString, putBoolean and remove just call the "2" versions. There is no putInt or putLong wrapper at all, so integer and long writes can only use the suffixed names. The suffix means nothing, and the two parallel sets of names confuse anyone reading the class. I'll rename the real methods to putInt, putLong, putString, putBoolean and remove and delete the forwarding one-liners. Keeping the wrappers would leave two names for the same thing, which is the problem I'm removing.

The bodies stay as they are: commit on every write, and the contains guard before remove. Callers still have to move off the old names. UpdateManager, both places in ResetPasswordActivity and LoginApi use putString2, putBoolean2, putInt2 and putLong2. Other code probably calls remove2 or the other suffixed names, so I still need to search the whole project. The build will fail on any caller I miss. A test should check that each renamed write persists its value, and that remove deletes an existing key and does nothing when the key is absent.